The PurchaseScreen interface refers to types through opaque names like k_2, D2.l_2 and E0_2. A reader cannot tell that these mean a non-null marker, a one-argument function type and Unit. The interface should use the standard JetBrains and Kotlin names so it is readable and matches the rest of the project's interfaces.

Today PurchaseScreen imports I3.k_2 and kotlin.E0_2 and declares updateButton with a D2.l_2<? super Button, E0_2> callback. The CONSTANTS field and that callback carry @k_2. From how these are used, k_2 acts as the non-null annotation, l_2 as a single-argument function and E0_2 as Unit. I will swap in org.jetbrains.annotations.NotNull, kotlin.jvm.functions.Function1 and kotlin.Unit. Function1 goes in fully qualified, the way the D2 type was written, to keep the import block small. The same mapping is being applied in the analytics and camera interfaces and the flow class, so PurchaseScreen should follow it rather than keep a local alias.

The erased signature of updateButton must stay the same. Otherwise Kotlin callers passing a lambda, and existing implementers, would break. That holds only if the old names really resolve to those standard types, which I still want to confirm, along with any implementers or callers of this interface. show, dismiss and the state ints stay as they are. A compile of the implementing classes plus a Kotlin call site passing a Button lambda would pin this down.